Endless mode has no end-to-end check. Nothing confirms that a run started from the bless panel actually plays, ends when the plane falls with no revive bought, and lands on the endless result panel. Nothing confirms that the run's best score, gold reward and vitality cost are written to the player's save. The rank runs are already covered this way; endless should be too. Getting there means a whole run has to survive in the test harness: a plane the player moves, enemy movement and the menu that follows the run.

The battle test class already boots the game, drives the screens through the driver and checks rank progress on GUserData, such as getRankInfo and getMaxRank. Endless mode goes through a different entry point and a different settlement screen, and no test touches either.

I want the test to reach endless the way a player does. It shows the main menu first, so its live plane scene builds the user's plane. Then it opens the bless panel as the endless button would, and taps that panel's start button at (301, 727). The endless button asks for a player past rank 4, and below that the plane never falls and hits are halved. So I raise maxRank and curRank to 5 and put the old values back at the end. I should then assert that the screen reaches GMainScene and that GPlayData reports MODE_ENDLESS.

The plane has to die for the run to settle, and I would rather get there through real input than by poking the plane's state, so that the settlement path is the one a player hits. A new player's start-rush item carries the plane through the first waves. After that, while GScene.runing is 1, GMap is not rushing, and the plane is alive with its y above 400, I drag it up toward the enemy rows. The loop is bounded at 12000 passes and stops as soon as the screen leaves GMainScene. I record the highest GPlayData score seen along the way, because the live value may be reset by the time the result shows. The driver can probably only tap today, so it needs a drag that presses, moves in steps and lifts, with a frame after each event.

A full run exposes two problems outside the test. The cutscene's atlas is unloaded in GMainScene and again through DisposeTools when the following menu ends, so the second unload should skip an atlas the manager no longer holds. libGDX 1.11's MoveToAction positions actors through the three-argument setPosition with alignment. Flyer overrides only the two-argument form, so moves done by actions probably skip its own positioning, including drawActor. I'll add the aligned form to Flyer and have it adjust for width and height, then call the two-argument setPosition.

After the loop, the test should pin down that the screen is a MainMenuScreen showing MainUI.ENDLESS_ACOUNT. After a few more frames, it reads the saved UserSession from "role" + userid + ".sav" and compares it with the copy taken before the tap. The saved endless max score should equal the best score seen, and that score must be above zero. Gold should have gone up and vitality down. Because the rank restore runs only when every assertion passes, a failing run leaves the raised ranks in place for later tests in the same process.